The messenger test decides which chat messages are the admin's by reading the incoming flag straight off the message model. That getter is going away along with other unused ones. The test should instead check which messages the list actually shows in the admin's row layout.

Right now the `shown` helper in `MessengerTest` walks the adapter's items. It prefixes "admin: " whenever `getItem(i).isIncoming()` is true. I'm trimming `ChatMessage` down to the getters the app really uses, and `isIncoming`, `getUniqueId` and `getIncidentId` go. Once they're gone this helper won't compile. More to the point, it was checking a model field rather than what the user sees.

Since `ChatMessage` is a `MultiItemEntity`, `MessengerAdapter` picks each row's layout from its item type. So I'll ask the adapter directly, comparing `getItemViewType(i)` with `Constants.MESSAGE_TYPE_ADMIN_MESSAGE`, which means importing `Constants`. The other option is adding a different accessor back onto the model, but that would keep the test tied to internal state. Comparing against the view type means the test fails if an admin message ever gets rendered in the user's row, even when the flag is right.

The text part still comes from `getMessage`, which stays. Tests built on `shown` should keep asserting the exact ordered list, with admin replies prefixed and the user's own messages left bare. I still need to check that no other code calls the removed getters.